TrajectoryView only applies its styling when it is built through the two-argument constructor. Created in code, or with a default style attribute, it ends up with zero colors and a zero line width. A line size set in XML is also misread: it is treated as a resource id and used as the stroke width in pixels. Every constructor should honour the XML attributes and fall back to the defaults when they are unset, and the line size should be a proper dimension in pixels.

Right now only the (Context, AttributeSet) constructor calls obtainStyledAttributes(attrs). The single-argument and three-argument constructors skip it, so lineColor, BackGroundColor and lineSize stay at zero. The fallbacks to ColorRes.colorAccent, ColorRes.gray_light_color and 10 never apply on those paths. A second problem is that lineSize comes from getResourceId on TrajectoryView_traView_LineSize. A value like "4dp" is not a resource reference, so the stroke width ends up as either a resource id or the fallback 10, and never as the intended pixel size.

I'll call obtainStyledAttributes from every constructor: with null in the context-only one, and with attrs in the three-argument one. Context.obtainStyledAttributes accepts a null AttributeSet and simply returns the defaults, so the null case needs no special handling. I could chain the constructors through this(...) instead, but I'm leaving each super call in place and adding the call rather than restructuring. For lineSize I'll switch to getDimensionPixelSize with 10 as the fallback. That fallback is raw pixels, matching what the old code effectively did. The attribute's format in attrs should probably be declared as dimension, and that still needs a check. A test should build the view through each constructor and assert the default colors and the line width of 10. It should also confirm that an XML line size in dp converts to the right pixel width.